In the grid's "open in Google Play Store?" prompt, the dialog is built through single-letter builder calls whose meaning is unclear. The Yes handling also differs from the other grids' identical prompts. The prompt should read plainly and behave the same everywhere: Yes opens the tapped app's store page.

Today, ItemClickListener builds its AlertDialog with calls named `a`, `b` and `c`. The only way to tell which one sets the title, the message, a button or shows the dialog is by position. I want the standard `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. Then it matches the two sibling listeners, which already build the same prompt with those names. Title and message stay as they are: both use the item's `getFilePath`. The No button keeps `DialogDismissListener(this)`.

The Yes handler currently gets the click listener itself plus a position and has to reach back into the adapter. The sibling prompts each have their own Yes class, StorePromptYesListener and CardYesListener. I would rather have one listener that takes a Context (`adapter.activity` here) and the PhotoStore item. It opens `market://details?id=` followed by the item's `getThumbnailPath`, and shows a toast when no store app handles the intent. Resolving the item when the dialog is built means Yes acts on the entry whose name is shown.

The other two adapters switch to this listener too. Any remaining users of the old constructor still need a look. A test should check three things: Yes fires ACTION_VIEW with that URI, a missing store app yields the toast, and No only closes the dialog.